The mapping view's source, target and selection colours ignore the colours that the diagram plug-in ("com.zenriza.gmf.map.diagram") ships as defaults. They only pick up a colour if the user has explicitly saved one. When nothing has been saved, the fallback value is not in the "r,g,b" form the colour parser expects, so the highlighting can break instead of falling back to black.

The lines between the two trees in the mapper also need fixing. Selected target lines there read the target colour the same way.

The wanted outcome:
- A saved user colour wins.
- Otherwise the plug-in's shipped default applies.
- If neither exists, plain black is used.

Today `FilteredViewerComponent` builds `selectionColor`, `srcColor` and `trgColor` from `Platform.getPreferencesService().getString(...)`. It passes only `InstanceScope.INSTANCE` as the lookup scope and "#000000" as the default. It then blends each colour halfway toward 192 for the light variants.

There are two problems. First, with only the instance scope consulted, a value the diagram plug-in registers in its default scope is probably never seen, unless the user has already saved an instance value. Second, the fallback "#000000" is handed to `StringConverter.asRGB`, which parses comma-separated "r,g,b" strings, not hex. On a fresh workspace the lookup therefore probably feeds an unparseable string to the converter. That would likely throw, or at least not give the intended black.

The fix is to add `DefaultScope.INSTANCE` after the instance scope, so the lookup order becomes user value, then shipped default. I will also change the fallback to "0,0,0", which `asRGB` understands. I prefer this to switching the parse to a hex parser. Stored preference colours are probably written in the "r,g,b" form by JFace colour editors, so the default and the stored values should share one format. I also considered reading through a `ScopedPreferenceStore`, but the services call already accepts a scope array, so extending it is the smallest change. The colour caching stays as it is: colours are only created when `selectionColor` is null or disposed.

`MapperUI` reads "Appearance.targetColor" the same way for solid selected-target lines. It needs the identical scope list and fallback, and its comment should say the colour is black when unset.

A test should pin down three cases:
- No instance value, but a default-scope value: that default is used.
- An instance value present: it overrides the default.
- Neither present: black results without an exception.

With black, the light blends come out at 96 per channel.